The post-request class for messages is full of casts that do nothing. Values taken from the request list are cast to Bundle, strings from Bundle getters are cast to String, and elements of String lists are cast to String again, sometimes several times on one line. This makes the request-building code hard to read and review. It also brings back raw-type warnings where a typed list is re-cast to a bare ArrayList. I want these casts gone so the code is shorter and properly typed. How requests are built, and the results they produce, must stay exactly the same.

The class builds per-item Bundles from mRequestList and turns them into sync events. The main loop in makePostRequestForMsg reads this.mRequestList.get(index) many times. Every read is wrapped in a (Bundle) cast, often with a (String) cast on top of a getString call. The sms branch of the bundle-building switch does the same with the "creator" value. The helpers that read from the parts, addr, WAP and conversation tables all take the first id with (String) idList.get(0) or (String) conversationIdList.get(0). Those lists are declared as ArrayList<String>, so the cast adds nothing. The same is true where "from" is set from recipientsList or fromList, and where composeSyncEvent's builder gets the correlation tag and id.

None of these casts exists for a type reason. getString already returns String and getStringArrayList already returns ArrayList<String>. The code calls Bundle methods straight on mRequestList.get(index) and hands it to methods that take a Bundle, so the list is probably declared with a Bundle element type. That should be checked once on the field before removing the casts. The (ArrayList) casts on getStringArrayList results are worse than noise: they turn a typed list into a raw one just before it goes back into putStringArrayList, which causes unchecked warnings.

My plan is to delete only the casts whose target type already matches the static type of the expression. Every one of them is a no-op at runtime. A cast of null to String or Bundle still gives null, so the null checks and TextUtils.isEmpty checks behave as before. This also covers the "creator" lookup, the "idList" and "conversaionIdList" guards, and messageIdStr staying null when either list is missing. No code path, result code such as the 700 put into failed items, or callback-list behaviour changes.

I am choosing not to sweep every cast in the file. Some that look similar, such as (List) fromList passed to NMSUtil.isNullOrEmpty and (ArrayList) toList passed to putStringArrayList, depend on how those locals and that utility are declared. I would need to check them more carefully, so I leave them alone. The same goes for the raw new ArrayList(Arrays.asList(...)) built around getMsisdn, and for the isValidData ternary, which could be simpler but is a separate cleanup. Keeping the change to casts that are plainly redundant means it is easy to check by eye: each edit drops a cast and nothing else.

No other code has to change. The method signatures, the Bundle keys (including the existing "conversaionIdList" spelling, which callers likely depend on) and the order of calls all stay as they are. The repeated this.mRequestList.get(index) could be pulled into a local variable. I am not doing that here, so the edits stay purely about types.

For verification, compiling is the main check, since removing a cast that was doing real work would either fail to compile or show up as a type error. The existing tests for building post requests should pass unchanged. A useful test would feed an sms item with and without a "creator" value and check that "relayCreator" is set only when the value is non-empty. It would also pass a request bundle without "idList" or without "conversaionIdList" and check that the table helpers still stop at their missing-id log and return early. Finally, it would force composeSyncEvent to return null and confirm the item lands in mCallbackList with result 700.